The backup list screen, where users view backups and delete them after a confirmation dialog, refers to the dialog action and HTTP request and response types through an `unnamed` package as `DialogAction`, `Request2` and `Response2`. It also builds the delete dialog with single-letter builder calls such as `M`, `e`, `G`, `D`, `A`, `C` and `K`, whose meaning is unclear. The screen should use the MaterialDialogs and OkHttp types and their named builder methods directly, so anyone reading it can see which dialog text and button does what. Dialog and network behaviour must stay exactly as it is.

Right now `BackupListActivity` imports `DialogAction`, `Request2` and `Response2` from a package called `unnamed`. Its delete confirmation chains `MaterialDialog.Builder` calls named `M`, `e`, `G`, `D`, `A`, `C` and `K`. You can only guess what each one does from its argument: a string for the title, a resource id for the content, the confirm label and its callback, the cancel label and its callback, and a final call that probably displays the dialog. The list and delete request callbacks override `onFailure(Request2, Exception)`, `onSuccess(Response2, String)` and `onError(Response2, int, Exception)`. The `Builder` and `SingleButtonCallback` are already used by name, so the dialog library itself is in use. Only these few types and methods go through unclear names.

The fix is to import `com.afollestad.materialdialogs.DialogAction`, `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response`, and to spell the builder chain as `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`. I could keep the `unnamed` types and just add comments, or add local helpers. Either would leave two vocabularies for the same library calls, and the unclear names would spread further. Using the real library API directly is the only option that makes the screen readable without extra layers.

The title needs care. This screen passes `getString(R.string.logger_nearby_foot_delete)`, a string, while the related fragments and `AssetsSearchListActivity` pass the resource id to a different single-letter method, `L`. So `M` is probably the overload that takes text. The CharSequence form of `title` accepts that string, and I keep the `getString` call as it is. The content stays the `R.string.dialog_content_delete_backup` resource id, which the int form of `content` takes. The callback bodies do not change. Confirm still dismisses the dialog and then calls `deleteBackupJob(listBean)`, and cancel only dismisses.

For the HTTP callbacks, renaming the parameter types only compiles if the callback base class declares its abstract methods with OkHttp's `Request` and `Response`. I still need to check that class and its package. The `onError` bodies call `response.code()` and compare it with 401 to trigger `relogin()`, and OkHttp's `Response` provides `code()`, so those checks read the same. The list-load failure path keeps calling `stopRefresh`, `stopLoadMore` and `removeLoad` in the same order. A list-load failure still resets the list view, and a delete failure only removes the loading indicator.

This can't be done one screen at a time if the callback class changes its signatures, because every override must match. `PlcPushSetListFragment`, `AssetsSearchListActivity`, `PlcPushAlarmSettingMNFragment` and probably other screens need the same switch. Not everything under `unnamed` goes away, though: `AssetsSearchListActivity` still imports `ActionPopupWindow` and `DensityUtil` from that package. So I only touch the three dialog and HTTP types and leave the rest alone. Once all users are converted, I'll check whether anything still references `Request2` or `Response2`.

The main test is that the project builds with these overrides. For behaviour, the delete dialog should show the delete title, the backup-delete content, and the confirm and cancel labels. Confirm should dismiss the dialog and then start the delete request for the selected backup, and cancel should close it without a request. A 401 from either endpoint should still call `relogin()`. A network failure during list loading should stop both the refresh and load-more indicators and remove the loading view.